Consent handling on the splash screen is split across separate helper types, and they don't agree on one callback contract. When the consent form is dismissed, the result is forwarded by casting the callback to a different handler type, so a callback of the wrong type crashes instead of being notified. I want one consent type with a single callback interface that the splash screen, the request-failure path and the form-dismissal path all use. Consent must still gate the remote-config start and keep the splash moving forward.

The splash activity creates `ConsentManager.instance` if it is missing and keeps it in a field called `consentManager1`. If `canRequestAds()` is already true and the activity is not finishing, it starts `initFirebaseConfig()` directly. Otherwise it calls `requestConsentInfo(this, new MultiCallback(this, 0))`, and the callback continues from there. Any exception in that block is caught so the splash still advances. The weak point is what happens after a request. The update-failure branch of `MultiCallback` casts to the old helper's `Callback`. The dismissal listener casts its callback to a separate result-handler type. So one consent flow depends on two unrelated contracts, and a mismatch only shows up at runtime as a `ClassCastException`.

I'm consolidating on one `ConsentManager` that owns a `Callback` with `handleConsentError(FormError)`. The dismiss listener calls that method directly, and the failure listener casts its target to that `Callback` before calling it. I prefer this to keeping the extra handler type and adding casts, because the dismissal callback type is then checked at compile time. In the activity I rename the field to `consentManager`. The old suffix is unclear and would only mislead once there is a single manager.

While I'm here, the check-user call goes through `apiClient.sendRequest` instead of `checkUserStatus`, with the same context, URL and `SplashResponseHandler`. I still need to confirm the client's method signature matches.

Kind 0 of `MultiCallback` casts its target, so the activity must implement the new callback. The dismissal error can be null, and that must still reach the callback.

Tests should cover three things:
- the direct path when ads can be requested;
- the request path when they cannot;
- an update failure and a dismissal with a null error, both reaching `handleConsentError` without a cast failure.